The approved user-permission screen's list binding still looks up its row views through a holder method that no longer fits how the project's view holder is meant to be used. The contract, construction type, buildings and validity period fields should keep filling in exactly as before, so the screen keeps building and showing the same data.

The adapter in UserPermissionApprovedActivity fills each row by casting `holder.getView(...)` to a TextView for four fields. The contract and construction type come from `item.contract`. The buildings field shows "无" when `getMansions()` is empty, and otherwise shows the joined contents minus the leading character. The period field shows "永久" when `getZjzrq()` is "9999-12-31 00:00:00". The holder's child-view lookup is probably meant to be called as `findView` now, so these call sites need to follow it. I still need to check where the holder class defines that method and whether other adapters still use the old name.

I am only swapping the lookup call at each site. I am not touching the text logic, so the empty-buildings branch, the `substring(1)` and the permanent-period mapping stay as they are. I could add a compatibility alias on the holder instead, but then two names would do the same job. A test should bind a row and check all four texts, including the "无" and "永久" cases.